Reordering vehicles in the service book by dragging should work again. A long press on a row's handle should lift the row so it can be moved. Today the list's drag setup calls controller methods with unclear one-letter names, so the intended behaviour is hard to read and may not match the controller's API.

The setup builds a DragSortController for vehiclesListView and configures it through c(R.id.ll_handler), b(false), a(true) and a(2). From their arguments I read these as: the handle id, remove off, sort on, and drag-init mode 2. The controller in the project's dslv package exposes named setters for the same settings: setDragHandleId, setRemoveEnabled, setSortEnabled and setDragInitMode, with ON_DOWN, ON_DRAG and ON_LONG_PRESS as mode constants. ON_LONG_PRESS is 2. I switch to those setters and pass the named constant instead of the bare 2, so the intent reads directly and the behaviour stays the same. The remaining wiring stays as it is: setFloatViewManager, setOnTouchListener and setDragEnabled(true).

Edge cases matter because of the long-press mode. The touch must land inside ll_handler. If the finger moves past the touch slop before the timeout, the drag is cancelled and the list scrolls. The remove flag is only stored. A Robolectric test should check that holding a handle past the long-press timeout and then dragging reorders the vehicles through the drop listener. It should also check that a quick swipe scrolls the list without starting a drag.